The shop persistence code (saveShops, writeShops, writeShopCategories and the single-shop category update) talks to Couchbase Lite through methods with unclear short names such as H2, K1, R1, p, O and M. Nobody can tell from reading it what each call does: whether a write is batched, which store a document goes to, or what type a field is written as. That makes the code hard to review and fragile against library updates. I want these writes expressed through Couchbase Lite's documented, readable API, with the same stored document shape and the same batching and error handling as today.

Today the shop code does three kinds of write. A bulk save wraps writeShops in a database call named H2 that takes a lambda. A bulk category rewrite wraps writeShopCategories the same way. A single-document update runs outside any batch. Inside each, a MutableDictionary is filled per category with p("id"/"name"), appended to a MutableArray with M, and attached with O("categories"). The shop fields id, name, type and channels are set with p, and the document is persisted through database.K1().R1(...). It is unclear what these names mean. From the shape of the calls, H2 behaves as a batch block, K1 hands back the store the document goes to, R1 saves, p sets a string, O sets an array and M appends a dictionary.

The fix is to write these calls with the public Couchbase Lite names. That means inBatch for the wrapper, defaultCollection.save for persistence, setString and setArray on the document, and setString plus addDictionary for the category entries. I am keeping the collection-based save rather than a database-level save, because the existing code already goes through an accessor on the database before saving. defaultCollection is the documented equivalent of that. I am also keeping the typed setters rather than a generic setValue, so each field states its type. The try/catch around CouchbaseLiteException stays where it is, and so does the EnumReturnValue.SUCCESS result.

I need to check that p is really the string setter for every field it sets. channels is the one I most want to confirm. If dsShop.channels is ever something other than a String, setString will not compile and a different setter is needed. The same goes for id. Beyond that, the stored document must stay identical: same keys, the "type" value "shop", and categories as an array of {id, name} dictionaries. Otherwise existing queries and sync will drift.

This cannot stop at this file. CouchCategory, CouchBarcode, CouchGroupMembership and CouchUserProfile use the same calls. They also use F, which looks like setDictionary for the barcode "item" entry, a, which looks like getArray for reading groupIds, and C, which looks like addString. Those files need the same treatment in the same change, and other callers probably still need a look. For tests, I would save a shop and read it back to check every key and the categories array. I would run saveShops over several shops to confirm the batch writes all of them. I would also update categories on an existing shop document and check that its other fields survive.